Several screens, including the "more" screen, look up their views through a `ViewIds` holder, written either as `R.ViewIds.x` or as a separately imported `ViewIds` class. They do not use the resource ids Android generates from the layouts. These references probably do not resolve against the generated resource class, so the app does not build reliably. The lookups can also drift out of step with the layouts. Every view and menu-item lookup, and every click dispatch, should use the standard layout ids so these screens compile and wire up their buttons correctly.

In `onCreate`, the more screen inflates `more_activity` and finds its views through `R.ViewIds`. These are the section containers, the tools, check-in/check-out and tyre inventory entries, the PO demand entry, the safety card and buttons, the portal card and the back button. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The tools inventory entry opens `ToolsList`, check-in/check-out opens `ToolsHistoryList`, and tyre inventory opens `TyreInventory`, each with request code 201. Ids without a case do nothing. Other screens (`Demo_Guide`, `DemoActivity`, `AcidentalReport`, `NotificationCenter`) follow the same pattern, either through `R.ViewIds` or through an imported `com.sylanex.hvi.ViewIds`.

The resource compiler places view ids under `R.id`. It is unclear why a `ViewIds` nesting or holder is in use here. Either way, a hand-kept mirror of ids has to be kept in sync with every layout and menu, and any mismatch either fails to compile or points at the wrong view. I could instead define or repair a `ViewIds` class so the existing references resolve. That keeps a second source of truth, though. Pointing straight at `R.id` means layout edits carry through with no extra bookkeeping. It is a mechanical rename: the view names stay as they are and only the qualifier changes.

The switch in `onClick` uses the ids as case labels, so it only compiles if the `R.id` fields are compile-time constants in this module. I expect that to hold for the app module, but the build configuration still needs a look. If they turn out non-final, the switch has to become an if/else chain. Each name I reference, such as `cardView4`, `btn_view4` or `portal_explore`, has to exist in the inflated layout, or `findViewById` returns null and the following `setOnClickListener` throws. In `NotificationCenter` the menu items move to `R.id.item1` through `item4`, but clicks are still dispatched by `getOrder()`, so that coupling stays. In the files that imported `ViewIds`, turning that import into an `R` import leaves a repeated `R` import. That compiles, but it is worth tidying. Further files with the same pattern need the same treatment.

A test should confirm that the project compiles with no remaining `ViewIds` references. It should also confirm that tapping tools inventory, check-in/check-out and tyre inventory on the more screen starts `ToolsList`, `ToolsHistoryList` and `TyreInventory` respectively with request code 201. Finally, each screen's `onCreate` should find every looked-up view without a null.